The dialog windows in the view package (PersonTipWindow, LoadingWindow, FinishOrderAlertWindow, GtAlertWindow, LoadingPro) each repeat the same boilerplate. Each inflates a layout into a public `view` field and sets it as content. Most of them also add guards so `show` does nothing when already showing and `cancel` does nothing when not showing. This duplication should live in one place, so the classes stay consistent and new dialogs are easy to add.

Right now PersonTipWindow extends Dialog directly. Its constructor calls super(context, theme), inflates R.layout.person_system_alert into a public `view`, calls setContentView, and then looks up the cancel button. It also overrides `cancel()` to return early when `!isShowing()` and `show()` to return early when `isShowing()`. LoadingWindow, FinishOrderAlertWindow and GtAlertWindow copy the guards word for word and the constructor lines with their own layout and views. LoadingPro copies only the inflate part.

I'll pull the shared part into a small Dialog subclass. It takes the layout id, inflates it into a `view` field, sets it as content, and holds the two guards. Making `view` final is fine because it is only assigned in the constructor. Subclasses still read `view` in their own constructors after super, so their findViewById calls keep working.

One case needs care. LoadingPro never had the guards, so it now picks them up. A second `show()` while it is visible, or a `cancel()` while it is hidden, now does nothing. That seems to be the intended behaviour, but it is worth checking how LoadingPro is called.

Tests should pin down three things. Calling `show()` twice is harmless. Calling `cancel()` on a dialog that is not showing does nothing. The inflated `view` contains the expected child ids.